The build reports compiler and lint warnings for code that does nothing. In the Rx error-handling call adapter factory there is a cast marked as useless, plus the import that only that cast needs. Unused locals sit in other files too. Remove this noise so real warnings stand out, with no change in behaviour.

In asRetrofitException, when the throwable is an HttpException, the code takes throwable.response(), casts it to Response<*>, and hushes the compiler with @Suppress("USELESS_CAST"). The compiler already sees that response() gives a Response, so the cast adds nothing. The only reason for the annotation is to hide the warning. I can drop the cast and the annotation, keep the plain call, and then remove the import of retrofit2.Response, which nothing else in the file seems to use. I should confirm that before deleting it. The url still comes from response.raw().request().url(), and RetrofitException.httpError receives the same values. I am not adding a null check here: behaviour stays exactly as it is, apart from the cast being gone.

The same cleanup goes alongside it in other files. SyncService.onCreate has a ContentResolver local that is never read, so it goes. FireRiskRepository has a temporary mapFrom that I fold straight into result.add. No new test is needed. Existing tests covering HTTP error mapping should still pass unchanged, and the build should compile without these warnings.